The real-time answer message and its sibling protocol messages still use the old per-instrument value class for quote data. That name no longer says what the data is, and callers building or reading these messages have to use it everywhere. We want the quote type to carry a clearer name in every message that holds quotes. Each message should also expose its wire magic number as a public constant, so callers no longer need an instance or a hard-coded number. Error reporting should go through the messages' own failure path instead of calling the logger directly. Wire behaviour must not change.

Right now RTAnswer holds its quote data in two arrays of StockValues, entries and extraEntries. The constructor starts them as empty arrays. The thread-state reset calls StockValues.clearAll(thread). In the version-18 read branch, each array is filled by reading a length and then building and reading one StockValues per slot. The same type runs through WerteTick's payload, WerteAnswer's answers and HistoryAnswer's entries and summary. Since the class is being renamed to Quote, every field type, array allocation, `new` expression and static clearAll call in these messages has to move with it. Otherwise nothing compiles. The loops, the length reads and the loadedFromNetwork progress calls stay exactly as they are, so the bytes read and written do not change.

The second need is the magic number. Today the only way to learn RTAnswer's number is getMagicNumber(), which returns the literal 11. That method needs an instance, so dispatch code that matches an incoming magic has to hard-code the number. I am adding a public static final short per message that holds the same value: 11 for RTAnswer, 15 for WerteTick, 13 for VolumeTick, and 8 for WerteAnswer, whose getMagicNumber returns MAGIC_NUMBER_ALT. HistoryAnswer gets 54, but its getMagicNumber returns MESSAGE_TYPE, so I still need to confirm that MESSAGE_TYPE really is 54 before I trust the constant. I thought about making getMagicNumber return the new constant, so the number lives in one place. I am keeping the method bodies as they are for now to keep this change mechanical. The catch is that the literal and the constant can drift apart, so a test has to guard their equality.

Third, every failure site currently calls Log.fail directly. That covers unknown versions in read and write, unknown writer magic, and the NullPointerException catches for an uninitialised stream in read, write and sendMessage. I want these to go through a plain fail call instead, which should resolve to a method on ProtocolMessage. Routing through the base class lets the message hierarchy own how failures are reported, rather than each generated class being tied to Log. I still need to check that ProtocolMessage, or whatever it inherits from, actually offers fail with a String and an exception parameter that accepts both UnknownVersionException and NullPointerException. If it does not, it has to be added there first. The messages, including the new exception objects, stay word for word the same.

There are also other users of StockValues to deal with. The type's own file and any UI or cache code reading entries, extraEntries, payload or answers will break on the rename. They need updating in the same pass, probably with a project-wide search for the old name. WerteAnswer and HistoryAnswer are written in a different style, with a Vector copyInto in one and an odd spacing in the other. The rename there should touch only the type names.

Edge cases are mostly about keeping the wire form identical. That includes zero-length arrays, the empty-array defaults in the constructor, and the thread-version branches that do not touch quotes at all. clearAll must still be called from the reset so per-thread version state does not leak across reconnects.

Tests should pin down three things. First, for each message, the static constant equals getMagicNumber() on a fresh instance. Second, a version-18 RTAnswer with several entries and extraEntries survives a write/read round trip byte for byte, the same as before. Third, an unknown thread version still reaches the failure path with an UnknownVersionException.